The date-formatting helpers in CommonUtils have numbered names such as formatTimeString2, formatTimeString3 and formatYearMonthString1. These names don't say what each one outputs, so callers have to open the class to check. Rename them so each name describes its output format, with no change in behaviour.

In SignBoardActivity, formatYearMonthString1(mTimeMillis) yields a "yyyy-MM" string. The activity uses it twice. The first use compares today's date against the server's date string, with dayStr zero-padded when day is below 10. The second builds the text for a tapped day. Nothing in the name says it returns a dashed year-month, and next to the "yyyy年MM月" variant that is confusing. I'll rename it to formatYearMonthDashed. In the same pass, formatTimeString2 becomes formatDateTimeSeconds and formatTimeString3 becomes formatDateTimeMinutes, because the suffixes on those names carry no meaning either.

This is a pure rename. The format patterns stay exactly as they are, so the comparison strings and displayed text stay identical. I'm renaming rather than adding aliases, so no stale names are left behind. Every other caller has to move: the shop pay screens, the employer order adapter and the employer order detail activity. A quick search should confirm no other references remain. A test only needs to pin that each renamed method still returns its original pattern for a fixed timestamp.